The glass buttons are composed inside the full-screen glass overlay, after the pressable glass panel, rather than with the ordinary content and tab bar. They should sit beside the bar in the main content so they render and lay out like the rest of the screen.

Today the first group emits the tab bar via FlexBox.bar and closes. The next group is the glass: a full-screen area drawn through a RippleNode, then the GlassPanel with its clickable ripple source. glassButtons(composer) is called only after GlassPanel closes, just before that outer group ends, so the buttons become children of the glass layer. I want to call glassButtons right after FlexBox.bar, before that group's composer.end(true), so the buttons belong to the content group. Moving the one call is enough. Making another layer for the buttons would just change the tree again.

This changes the root's children, so tests that walk fixed indices break. ColourPanelTest reaches the preview through children.get(3) and nested get(0) calls. It should instead find the node named "Preview" with DemoScreenTest.collect. DemoScreenTest.shown only scans root.children.subList(0, 3). It should scan the whole root, which probably exposes Button nodes beyond the demo's. So the label check should pin only the first six labels, Small through Delete.